The splash screen's billing setup listener is built on a project-local billing listener type, not on the Play Billing library's own interface. It also uses a different product-id constant from the in-app screen. Once setup succeeds, it starts another connection instead of fetching the user's existing subscriptions. The splash flow should use the standard billing client API and the same subscription product id as the in-app screen. After a successful setup it should load the current subscriptions.

Today `BillingSetupListener` implements `billing.BillingStateListener`. When setup returns OK, it puts `MyApp.inAppSubscriptionKey` into the product list for the SUBS query. It then calls `billingClient.startConnection(e1_2(splash))` from inside the setup-finished callback. Starting a connection from the callback of a finished connection does nothing useful, and it may loop. It also means the splash never asks which subscriptions already exist. The in-app screen's listener is moving to `BillingClientStateListener` and `queryPurchasesAsync`, and it uses `MyApp.subscriptionProductId`. Keeping the splash on different types and a different constant would make the two paths disagree.

I switch the class to `BillingClientStateListener` and use `MyApp.subscriptionProductId`. I also replace the nested `startConnection` with `queryPurchasesAsync(BillingClient.SkuType.SUBS, e1_2(splash))`. The role of `e1_2` is unclear from its name. I still need to check that it implements `PurchasesResponseListener` and handles an empty purchase list. Any non-OK response still returns without querying.

A test should pin down three things:
- An OK setup triggers exactly one SUBS purchase query and no second connection attempt.
- The product list holds the shared subscription id.
- A failed setup issues no queries.